In AutobusesCategoriasLineasLista, the code that fills sublinea and recorrido records from XML node properties has stray double semicolons after the codSublinea and codLinea assignments. They compile, but they leave empty statements, may trigger static-analysis or IDE warnings, and look like copy-paste mistakes. The lines should be tidied so each assignment ends with a single semicolon, with no change in behaviour.

Right now, when the activity parses sublinea and recorrido nodes, it builds an AutobusesSublineasVO or an AutobusesRecorridosVO. It sets codSublinea and codLinea through UtilNumeros.strToLongDef, reading from hmPropiedadesNodoXML with a default of -1. Each of those four assignments ends in ";;". The second semicolon is an empty statement, so it does nothing at runtime. It is still noise: linters flag it, and a reader might wonder whether something was cut off. The pattern repeats in both blocks, so it was probably copied from one to the other.

I'm only going to drop the extra semicolon on those four lines. The calls, their arguments, and the nombre and observaciones assignments stay exactly as they are. I could rework the parsing into a shared helper, since the two blocks are nearly the same, but that is out of scope for a cleanup and carries more risk. Similar doubled semicolons probably exist elsewhere in the project, and those may be handled separately. No test can tell the before and after apart, because the empty statement has no effect. The existing parsing behaviour, including the -1 default for missing or bad codes, should simply keep working after this.